The transition listener holds its fragment-transition helper as MessageStatusMarker, a type whose name says nothing about fragment transitions. Like other parts of the app that now use the standard Kotlin coroutine and AndroidX types, this listener should work with the AndroidX fragment-transition implementation. Callers can then hand it the transition helper the fragment machinery already uses, and the listener's purpose becomes readable.

Today FragmentTransitionListener stores a MessageStatusMarker in its fragmentTransition field and takes one in its constructor. In onTransitionStart it copies that field into a local and calls replaceTargets on each non-null transition, starting with inTransition and inViews. The only thing the listener needs from that object is a replaceTargets method that takes a transition, a view list and null. AndroidX's FragmentTransitionImpl provides exactly that. Judging by the parameter name navigationFragmentTransitionAbstract, the marker type was probably standing in for it all along. I will import androidx.fragment.app.FragmentTransitionImpl and use it for the field, the constructor parameter and the local variable. The skip-when-null behaviour stays as it is.

I could keep MessageStatusMarker and have it extend FragmentTransitionImpl. That would leave an unclear type in the middle, so I will switch the type directly. Whoever constructs this listener must now pass a FragmentTransitionImpl, so I still need to check every call site and confirm that MessageStatusMarker is no longer referenced before I drop it. A test should check that onTransitionStart calls replaceTargets once for each non-null transition with its own view list, and does not call it for a null one.